In the recommendation list, the rows sometimes pile up or fail to appear. Clearing the list and creating the adapter both depend on whether the pull-to-refresh frame is refreshing. That state does not always match the page being loaded. Page 1 should always replace the list, later pages should extend it, and the adapter should be created once and reused.

Right now onSuccess clears alls only when mPtrFrame.isRefreshing() is true. If a page-1 request arrives by some other path, such as a retry or a load that is not driven by the frame, the old rows stay and the new ones are appended, so the list duplicates. The adapter choice is tied to the same check. When the frame is refreshing, onSuccess calls refreshComplete and notifyDataSetChanged. When it is not, it builds a new ZhuanAdapter, even if one already exists. So any load outside the frame after the first one probably replaces the adapter.

I'll key the clear on page == 1, because that is what decides replace versus append. I'll keep refreshComplete under the isRefreshing check, since it only makes sense for frame-driven loads. Whether to notify or create becomes a separate check on adapter != null. ZhuanRecFragment has the same pattern, so I'll change it the same way. A test should check that page 1 replaces the rows with and without refreshing, that page 2 appends, and that only one adapter instance is ever created.